The detail screen's result callback calls the null-check helper `k0_2.p` from `g7`, whose meaning is unclear from its name. The null checks should use the standard Kotlin runtime helpers, like the rest of the detail and wallpaper code, so the screen reads consistently and is easier to maintain.

Today `DetailResultCallback` imports `g7.k0_2` and calls `k0_2.p(owner, "this$0")` to assert that the captured `DetailActivity` is not null. Before that check it casts the result to `ActivityResult`, and it acts only when the result code is -1 (RESULT_OK). The helper's name says nothing about what it does. The same job is done by `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the neighbouring detail classes (`DetailPagerAdapter`, `DetailViewModel`) and the wallpaper adapters are moving to that helper in the same sweep. I could keep `k0_2` and just document it, but that would leave two spellings of one check across these classes. Switching keeps them uniform.

This should be behaviour-neutral. The argument and the "this$0" label stay as they are. The branching on the result code, and the resume-setup logic that depends on `KeyboardSetupChecker`, stay as well. The only thing to confirm is that `checkNotNullParameter` raises the same kind of failure on null that `k0_2.p` did. Once every caller is migrated, any remaining `g7.k0_2` users elsewhere probably still need a look. A test should pin down that an OK result resumes setup when the keyboard is not set up, and that a cancelled result does nothing.